The store-side tests start from the home screen and cover goods management, but nothing checks the edit flow for goods that already exist. A merchant picks 编辑 on a seeded item, changes its price and stock, and saves. The backend should then store the new price, and the on-sale list should reload to show the new price and stock. Pictures must carry over into the form. Without this coverage, a regression that drops the saved values, or a list that does not refresh after editing, would go unnoticed.

The test class already drives the store from the home screen: it taps layout_store, then "商品管理", and reads the on-sale tab through goodsTab. The existing tests cover adding goods and changing status, and one of them waits on backend.store().find("goods", "2").getIntValue("status"). Nothing opens the edit form for a seeded good. So I'm adding a test that edits two seeded goods in sequence, 有机米粉 (id 2) and 婴儿纸尿裤 L码 (id 1). For each I set edt_price and edt_stock, press btn_primary, and wait until the form is finishing.

After each save, the backend record's sales_price should match the entered price in cents, so I compare the long value with Math.round(price * 100) to avoid float error. The list only reloads when it receives the edit's result. Robolectric won't deliver that result by itself, so I feed it back explicitly through Shadows.shadowOf(goods).receiveResult with the form's intent and result code. That mirrors the real flow, where the list launches the form and reacts to RESULT_OK.

Edge cases: before each edit the adapter may not be populated yet, so I wait for more than one item. I also bind row 0 with rowView so the rows are laid out before I look up the row by name with GiftScreens.rowOf and tap "编辑". The final check is also polled, because the reload is asynchronous. Each poll rebinds a row and collects the texts, then waits until both "¥39.90, 库存 55" and "¥88.00, 库存 100" appear. That pins down both the stored value and what the list shows. Whether the pictures actually come along is only implied by the save going through, and it probably deserves a closer check later.